Several list activities use names that break normal Java conventions. The click-listener parameter is called Position with a capital P or getAdapterPosition. A local JSON string is called listModel, a loader method starts with a capital letter, and a counter is just i. This makes the listeners hard to read and inconsistent with each other. The names should follow standard lowerCamelCase and describe what they hold, with no change in behaviour.

In ThematicSubCategoryActivity, runActivity serializes the subcategory list with Gson into a string named listModel, though it holds JSON, not a model. The adapter's onItemSelected parameter is named Position, capitalized like a type. It indexes thematicSubCatList to pass filePath and fileName to PdfViewerActivity. The same capitalized parameter appears in SnapshotListActivity and SectionListActivity. DivisionListActivity and DistrictListActivity call it getAdapterPosition, which reads like a method call. DistrictListActivity also has LoadDistrictList and a counter i for the selected count.

I want one plain name, position, in every OnItemSelectedListener override, so the listeners read the same across activities. listModel becomes listJson. The loader becomes loadDistrictList, and I update both of its callers, initFunctionality and the refresh listener. The counter becomes selectedCount. The inline comments that mention Position change with the parameter.

Everything else stays as it is. That includes the intent extra keys and the selection cap, where a new selection is refused only when the count is greater than 3. These are pure renames, so the existing behaviour is what a test should pin down. Tapping an item opens the PDF viewer with that row's path and name, and a fifth district selection is still refused.